When a cell edit in the measure table is rejected, such as renaming a column to a name that is already taken, the rejected value sticks to the row. The next edit of that row sends it again and fails, so valid changes like unticking include are lost. Also, closing a model whose query could not be prepared fails. Both should work: later edits must save normally, and close must be harmless.

Today, when the update in setValueAt throws an SQLException, the model leaves the result set's pending row changes in place. For error 933 it fires fireTableCellUpdated and returns, and for other codes it prints the stack trace. Because the rejected column value is still pending, the next updateRow on that row resends it and fails again. I will call m_resultSet.cancelRowUpdates() in the catch, before the error code check, so every rejected update is dropped and not only 933. A failure of the cancel itself gets its own empty catch, so it cannot hide the original error. I will also remove the early return, so a 933 now prints its stack trace as well and is no longer silent, while the cell refresh stays.

Separately, close calls m_stmt.close(). When the query could not be prepared, m_stmt is null, and the catch only handles SQLException, so the null probably escapes. I will check m_stmt for null before closing. The tests should pin both fixes down. One renames a column to MONTH_KEY, tries the taken name AMOUNT, then unticks include, and expects include 0 with MONTH_KEY stored. The other builds a model against an empty database and calls close on it.